The adapter behind the special-offers list has parameters and locals with vague names. onCreateViewHolder takes its view type as `i`, and every branch stores the inflated layout in `toReturn`. The three link-opening helpers take their clicked view as `it`, which is easy to mistake for Kotlin's implicit lambda parameter. findCategoryIndex takes a cryptic `ct`. I want these renamed so the code says what each value is, with no change in behaviour, so the next person working on this adapter can read it without guessing.

Today onCreateViewHolder compares its integer parameter `i` against typeSpecial, typeCategory, typeTail, typeArray and typeMain. It inflates the matching layout with a null parent and wraps the view in the right holder. Anything that matches none of those gets the special_product_item layout and a SpecialItemHolder. The logic is fine, but `i` reads like a position, not a view type. That is a real risk in a RecyclerView adapter, where position and view type are both plain ints. `toReturn` is also misleading, because the inflated view is never returned. The holder is.

The three helpers openFirstLink, openSecondLink and openThirdLink each track the same event and open the URL at index 0, 1 or 2 of the row's JSONArray. They take a View named `it`, which they never use in the lines I'm changing. Naming a real parameter `it` invites confusion with lambda scope. It probably came from lifting code out of click lambdas. findCategoryIndex(ct) walks the items and compares `ct` with each SpecialCategory's id, and its doc comment refers to `ct` by name.

I'll rename the view-type parameter to `viewType`, which matches the name RecyclerView.Adapter uses for this method. The local becomes `itemView`, which is what ViewHolder calls the view it holds. The link helpers' View parameter becomes `view`. I'll keep their `i` as is: there it really is a row index used with getItem, so the name is not wrong. `ct` becomes `categoryId`, and the KDoc sentence gets updated so it still names the parameter correctly.

Kotlin supports named arguments, so renaming a parameter can break a caller that passes it by name. Callers of onCreateViewHolder and the link helpers probably pass arguments by position. I'll still search the project for any `ct =` or `it =` named-argument use of these functions before settling on it. findCategoryIndex is public, so callers outside this file need the same check. Naming the override's parameter `viewType` also removes the compiler's warning about a name that differs from the supertype's.

Behaviour must not change, and that includes things that look questionable. Inflating with a null parent still drops the root layout params, and the holders' init blocks still make up for it. The existing comment stays. findCategoryIndex still returns 0 for no match and on exception, and the doc still warns that this can't be told apart from a real match at index 0. The link helpers still don't check that the array has three entries. None of that is in scope for a naming pass.

Since this is pure renaming, I don't need new tests. Existing coverage of this adapter, if there is any, should pass unchanged. Useful checks would be that each view type still produces its holder class, with the fallback still giving SpecialItemHolder, and that findCategoryIndex still returns the matching index or 0.